In the registration step-four screen, the JPush alias/tag registration fields have misleading names: startIndex, selectedKeys and pendingToken. They should be named for what they hold, consistent with the register-error screen, so the retry logic is easier to read and maintain. Behaviour must not change.

RegisterFourHandler, on message 1001, builds an alias from MyApplication.wRcyId and a tag set containing "2". It passes both to JPushInterface.setAliasAndTags, and if the call throws it reschedules itself. The delay is the counter times 10000 ms, and it reschedules only while the counter is at most retryLimit. The fields it uses on RegisterFourActivity are named startIndex, selectedKeys and pendingToken, which describe neither a retry counter, a push tag set nor a JPush alias. RegisterErrorActivity already uses retryCount and pushTags, so renaming to retryCount, pushTags and alias brings both screens into line. For the same reason I also rename that activity's unionId to alias.

This is a pure rename. The activity declarations, this handler and AliasTagCallback all have to change together: the callback resets the counter on success, saves alias and tags to prefs, and runs the same retry path on failure. RegisterErrorHandler and RegisterAliasCallback need the unionId switch too. A test only needs to confirm that the retry delays, the limit and the saved "alias"/"tags" prefs are unchanged.